The hand-written view binding classes, DialogContactSupportBinding among them, import ViewBinding and ViewBindings from an unresolved package named unnamed, so they do not compile against the project's view binding library. They should use the real androidx.viewbinding types so the dialogs' bind methods build and work.

DialogContactSupportBinding implements ViewBinding and, in bind, looks up contactButton with ViewBindings.findChildViewById(id, rootView). If the result is null it breaks out of the missingId block. Both types come from a package called unnamed. The reason for that name is unclear. It does not match the androidx.viewbinding library, where findChildViewById takes the root view first and the id second. So swapping only the imports would still fail to compile, because every call passes its arguments the wrong way round. I change the imports and flip each call to (rootView, id). The missingId flow, the casts and the order of lookups stay as they are.

The same pattern repeats in the other dialog, activity and view-holder bindings. One of them, ViewHolderBankAccountBinding, assigns id inline inside the argument. That one needs the same swap, and the inline assignment has to stay so the missing-id report still names the right view. A test should check two things for each binding: bind succeeds on a layout that has every required child, and it fails with the first missing id when one is absent.